The constant naming the evaluation-update broadcast action ("com.taobao.cainiao.UPDATE_PINGJIA") is called NEW_LIFEFROM_DETECTED in both the WebView plugin that sends it and the fragment that receives it. The name is misleading and misspelled. It should describe the action, so readers can link sender and receiver.

CNLogisticsItemView.execute builds an Intent carrying "mailID" and "status" extras. It sets its action from NEW_LIFEFROM_DETECTED and broadcasts it. LogisticDetailDisplayFragment declares its own copy of the same-named constant, with the same string, and registers its receiver on an IntentFilter built from it. The name has nothing to do with what the broadcast means, which is that an evaluation (pingjia) result was updated. So I'm renaming it to ACTION_UPDATE_PINGJIA in both classes, following the usual ACTION_ prefix for intent actions.

The string value must stay byte-for-byte identical, since sender and receiver match on it. This is a name-only change. I considered having the fragment reference the plugin's constant instead of duplicating it. I'll keep the two declarations, probably to avoid coupling the fragment to the plugin class. Anything else that references the old name still needs a search. A test should check that a broadcast from the plugin still reaches the fragment's receiver with the same extras.